When an owner-driver finishes registration, the attached document photos do not reliably reach the server. Several documents (truck tail front, both passport sides and the visa) are recorded with the file location and the form field name swapped, and the licence front is entered twice, once the wrong way round. So the server cannot match those files to their fields. The collected documents should also be handed off for upload under the registration's reference number, so that every attached photo arrives under its proper field name even after the registration screen moves on.

After registration succeeds, the code fills the params map with one entry per attached document. Each entry is skipped when its URI equals the empty string. Most entries are keyed by the server field name, such as "license_photo2", "truck_tail2" and "noc_doc", with the local URI as the value. A few are inverted: truck_tail1, passport_photo1, passport_photo2 and visa_photo use the URI as the key and the field name as the value. license_photo1 is put correctly but then put again inverted, which adds a stray entry keyed by the URI. Anything reading the map by field name therefore misses those documents and sees junk keys. In this block, nothing takes the finished map and sends it anywhere before the UI hides countText and nextButton.

I'll make every entry use the field-name key and the URI value, and drop the duplicate licence line. Then I'll pass the map, the activity and registrationModel.getStrUniqueNo() to DocumentUploader.queue from the jobshedular package, which the activity does not yet import. The registration screen finishes right away, and upload could take a while over a mobile connection. So queuing the work is probably better than uploading inline from this callback, where the work would be tied to the activity's lifetime. The unique number lets the uploader attach files to the right registration. I still need to confirm that queue accepts this map type and that getStrUniqueNo() is already set at this point.

Edge cases: documents the user never attached stay out of the map because of the empty-string checks. The queue call runs even when the map holds no documents, so the uploader should cope with that. A test should check three things: for a fully filled model, the map's keys are exactly the expected field names, each mapping to its URI; no URI ever appears as a key; and queue is called once with the model's unique number.